The binding classes for our layouts, such as the input form, list item, profile card and carousel bindings, implement an interface named a_2 and look up child views through b_2.a, both from the n0 package. The root accessor is called a(). These names say nothing about what they do. Callers can't tell what a() returns, and the classes don't fit the usual view binding conventions that other code and developers expect. I'd like these bindings to follow the standard view binding API, so the root is reached through getRoot(). The lookup and null-check behavior must stay exactly the same.

Right now InputFormBinding2 implements a_2 and overrides a(), which returns the ConstraintLayout root. Its bind method walks a labelled missingId block. For each id, such as confirm_button, coordinator, container, content, text_input, form_title_text, form_subtitle_text, hint_text and form_divider, it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out if it is null. Divider stays a plain View without a cast. The logic is fine. The problem is only that the names are unclear: a_2, b_2 and a() don't tell a reader what contract the class follows or what the lookup does.

The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. Every lookup then goes through ViewBindings.findChildViewById(rootView, id). Both have the same shape as what's there now: a root accessor with no arguments, and a static child-view lookup that takes the root and an id and returns a nullable View. So the swap keeps every cast, null check and break in place.

I could rename a_2 and b_2 in place and keep the n0 package. But then the project would still carry a private copy of an interface that the AndroidX library already provides, and anything written against ViewBinding still wouldn't accept these classes. Moving to the library types is the simpler choice. The other binding classes (ListItemBinding, ProfileCardBinding, CarouselBinding) get the same import, interface and method changes, and further binding files need the same edit. After that, whatever still refers to a_2, b_2 or calls .a() on a binding needs a look. Callers of the old root accessor have to move to getRoot(). Whether the n0 types can then be deleted depends on whether anything else still uses them, which I still need to check. The project's dependencies also need a check to make sure the viewbinding artifact is actually on the classpath.

Edge cases are the same as before. If any required id is missing, bind still exits the missingId block and reports the id. The divider lookup still accepts any view type, because it is never cast. The ordering of lookups doesn't change, so the first missing id reported is the same as today.

A test should inflate input_form and confirm that binding.getRoot() returns the same ConstraintLayout that was inflated, and that each field is non-null and of the expected type. A second case should bind a layout that lacks one of the ids and assert that binding fails with that id named, the same way it does today. Assigning the binding to a ViewBinding-typed variable also checks the interface change at compile time.